The coroutine that loads doctors can't hand its result-building step a proper continuation. loadDoctors only accepts the HandleWishDoctorsCoroutine handler as its last argument. Any suspend caller should be able to call it, so the doctor list, or the error state, reliably reaches the screen.

Today loadDoctors in SelectDoctorFeature builds the doctor list and emits one new state through the flow collector. Given a doctor, it shows only that doctor within its clinic; given null, it shows all clinics. Its last parameter is typed as HandleWishDoctorsCoroutine, although the body probably just uses it as the coroutine to suspend on while emitting. That ties the function to one caller and stops a suspend context from passing its own continuation. I want the parameter typed as kotlin.coroutines.Continuation instead. Having the handler pass itself would keep the coupling and still not give a real resumable continuation.

HandleWishDoctorsCoroutine then bridges into the function with suspendCoroutineUninterceptedOrReturn. In the same pass it reads the doctor from viewModel.repository.specialist rather than config, takes toPager from app.result, and builds the failure TicketSlotsState explicitly. I still need to check that nothing inside loadDoctors relies on handler-specific members of coroutineVar. A test should pin down a single emitted state for both a specific doctor and null. It should also pin down the failure path: the button is enabled, loading is stopped, and the text reads "На главную".